The video preview's methods that make its surface black or transparent pass raw hex colour literals to the view. These literals are hard to read at a glance and easy to mistype. The colours should use the platform's named colour values, so intent is obvious and behaviour stays identical.

Right now setSurfaceBlack and setSurfaceTransparent call mVideoView.setBackgroundColor with the literals 0xFF000000 and 0x00000000. Both are correct ARGB values: opaque black, and fully transparent with zero alpha. Someone reading them still has to decode the alpha byte to tell the two apart, and a slipped digit in the alpha would silently change how the surface shows. Android's Color class already defines BLACK and TRANSPARENT with exactly these values. Using them keeps the behaviour and makes the intent obvious, so I'll import android.graphics.Color.

I'm not adding project-level constants or colour resources. That would mean more indirection for two values the framework already names. This is a pure readability change, so nothing downstream should need to change. Any test would only confirm that the view's background ends up opaque black or fully transparent, same as before. Other files may still use similar literals and are probably worth a look for consistency.